Several test classes each choose a drawer item in their own way. Most fetch the NavigationView, look up the menu item, call onNavigationItemSelected and then idle, but one builds a fake menu item instead. I want one shared way for tests to pick a drawer item, the way a tap would, so the tests stay consistent and easier to read.

In ForwardLeadTest, openForm finds R.id.nav_view and casts it to NavigationView. It takes nav_forward_lead from the menu, passes it to activity.onNavigationItemSelected, and calls AppHost.idle. LoginFragmentTest, LoanScreensTest, SessionTest and MessageListFragmentTest each repeat this pattern in their own form. Not all of them idle after selecting. DrawerExtrasTest keeps a private select helper that reads activity.navigationView. CalculatorJobsTest passes a RoboMenuItem, which skips the real menu altogether. I'll add a static select(MainActivity, int) to AppHost. It takes the item from the real drawer menu, so a wrong id or a missing item shows up in the test, and it idles afterwards the way a tap would.

I prefer this to making DrawerExtrasTest's helper public because AppHost is already the shared host for tests. Each caller then switches to AppHost.select. The NavigationView and RoboMenuItem imports go from the files that no longer use them. SessionTest still uses NavigationView to check visibility. Callers that didn't idle before will now idle before their waitFor, which should be harmless. Existing assertions, such as the "Share a Lead |" prefix, still hold.